When commands are read from a file with -f and output is redirected with -z, the output file is never written if the input ends without a TERMINATE command. Everything printed is lost. The output should always reach the file when processing finishes, whether or not TERMINATE was given.

With an output file, the processor collects output in the outputStream StringBuilder and writes it to outputFile only when a command returns a null result, which appears to be TERMINATE. If the command file simply ends, closeProcessor runs. Right now it only issues DISCONNECT when connected is set, so the buffer is dropped and the file is never created. I'll extend closeProcessor so that, when clpRunning is still true and outputStream is non-null, it executes TERMINATE. That reuses the existing write path instead of adding a second flush routine that could drift from it. The null check limits this to the file-output case. Checking clpRunning keeps the method idempotent and avoids a second TERMINATE after the user already sent one. That assumes TERMINATE clears clpRunning, which I should confirm.

DISCONNECT stays first, so its output also lands in the buffer before it is written. The comments on outputFile and closeProcessor need to describe the new behavior. The existing test that uses -f with -c OFF should add -z and assert that the output file exists and contains EMMA.